The tab and pager listener callbacks in BookLibFragment use meaningless parameter names like i, v and i1. A reader can't tell which argument is a position, an offset or a scroll state. The names should say what each argument means, and behaviour should stay exactly the same.

The fragment wires the tab strip and the ViewPager to each other. onTabSelect forwards its index to pager.setCurrentItem. onPageSelected calls trackPageShow with the index and getTypeTitle(), then calls tab.setCurrentTab. The other callbacks are empty. Every parameter is named i, v or i1, so a reader has to recall the listener contracts to know what each one is. That matters most in onPageScrolled, which takes an int, a float and another int, and in onPageScrollStateChanged, whose int is a state and not an index.

I'll rename to match the interfaces: position for the tab and page indices; positionOffset and positionOffsetPixels for the scroll arguments; state for the scroll state. This is purely a rename inside anonymous classes. The signatures and types don't change, and nothing outside these methods refers to the names, so no other code needs to change. No new test is needed beyond confirming that tab/pager syncing and page tracking still behave as before.